In the shop, holding the back key on a sub-screen such as colours for even a few frames skips past the menu and closes the whole shop. If an unlock prompt was open, a later tap on a reopened screen can count as Yes and spend coins. One back press should leave exactly one screen, and a closed prompt should never accept a later tap.

Today each sub-screen branch polls Gdx.input.isKeyPressed(Keys.BACK) every frame, sets screen to SCREEN_MENU and drops prompt_unlock. On the next frame the menu branch sees the key still down and sets active to false, so one press falls through two screens. Separately, prompt_t grows only while the prompt shows and is reset only on Yes or No. A prompt closed by back keeps its old prompt_t, so the next prompt to open can pass the 0.1 second guard on the very tap that opens it.

I'll reuse the existing game.delay rather than add key-edge tracking. Each sub-screen exit will set it to 0.2f, and the menu's back check will also require game.delay < 0. This probably relies on the game loop counting delay down, which I still need to confirm. In addition, prompt_t will be zeroed on every frame the prompt is not showing. A test should open the colours prompt and let a few frames pass so prompt_t grows. It then holds back across several frames and releases. It should assert that the shop is still active on SCREEN_MENU, and that after more taps the coins are unchanged and blueUnlocked stays false in the saved data.